The ImageReaderProxy interface exposes its listener and image types through unclear names, wk2 and uk2. Callers cannot tell what a listener receives or what an acquired image is. The interface should describe itself with meaningful types, so that callers and implementers can use it without guessing.

ImageReaderProxy currently takes a wk2 as the image-available listener and returns uk2 from acquireNextImage and acquireLatestImage. Both names are unclear. Nothing in the signatures says what a callback gets or what kind of image comes back. The returned image is plainly an image proxy, so I'll return androidx.camera.core.ImageProxy from both acquire methods. For the listener I'll nest an OnImageAvailableListener interface inside ImageReaderProxy whose onImageAvailable receives the ImageReaderProxy. That mirrors how ImageReader pairs with its own nested listener, and keeps the callback tied to the proxy type. The doc comments about the listener and executor being set together, and about acquireLatestImage returning the newest image, stay as they are.

Every implementer and caller that uses wk2 or uk2 has to switch to the new types. Any implementation of wk2 probably needs to become an OnImageAvailableListener, and I still need to check whether uk2 already matches ImageProxy's methods. A test should check that a registered listener is called with the reader itself, and that acquireLatestImage gives the newest image while acquireNextImage gives the oldest.